ActionModeCallbackAdapter and its test rely on the project's own map classes in app.collection (SimpleMap, CompactMap, LongKeyMap). The adapter should use the standard androidx.collection maps instead, so one well-known implementation is maintained and tested. The action-mode menu cache and the dependency-graph ordering must keep working unchanged, including throwing on cycles.

Today one branch of the adapter's int-argument constructor fills `lookup` with a `SimpleMap`; the no-arg constructor leaves it null. `visitDependencies` reads dependency lists from it with `getOrDefault(object, null)`, and `getMenuWrapper` caches `MenuWrapper` instances per `MenuModel` with `getOrDefault` and `put`. The other constructor branch builds `CompactMap` and `LongKeyMap` alongside a `SparseArray`. androidx.collection's `SimpleArrayMap`, `ArrayMap` and `LongSparseArray` cover the same roles. `SimpleArrayMap` offers `getOrDefault` and `put`, so the call sites only need their casts retyped, not rewritten. I am swapping the types directly rather than adding a wrapper or adapter layer, which would keep the in-house classes alive for no gain. The javadoc on the no-arg constructor names the expected type of `lookup`, so it has to say `SimpleArrayMap` too.

The test builds an adapter by hand and casts `graph.lookup` to the old type. Once the adapter stores a `SimpleArrayMap`, that cast would throw `ClassCastException`, so the test's import, its construction of `lookup` and its cast all move to `SimpleArrayMap`. The test should still pin down that dependencies come first, each appears once ("C", "B", "A" for A→B→C), and a cycle throws. Other users of the app.collection classes probably need a look as well.